The viewfinder's on-screen draw and the composite accumulation step each repeat the same block of GL setup: bind a framebuffer, set the viewport, select a program, put the camera texture on unit 0 and the current composite on unit 1, and wire the samplers. The two copies can drift apart. The composite step also writes its trails flag twice on the first frame, which is confusing to read. I want one shared place for that setup, with the first-frame handling made plain and correct, and no visible change to what the viewfinder shows.

There are two draw paths. The on-screen path binds framebuffer 0 and uses `viewfinderProgram`, and its composite sampler is named "uCompTex". The accumulation path in the composite step binds `compFbo[next]` and uses `compositeProgram`, and its sampler is named "uPrevTex". Everything else in the setup is the same: the viewport is `viewWidth` by `viewHeight`, the camera texture is the `GL_TEXTURE_EXTERNAL_OES` target on unit 0 under "uCamTex", and `compTex[compIndex]` is a `GL_TEXTURE_2D` on unit 1. The only things that differ are the framebuffer, the program and one sampler name, so I will put the rest in a private helper that takes those three.

I looked at the order of calls to make sure the helper binds the right texture in both places. In the composite step it runs before `compIndex = next`, so it reads from the current composite and writes into the other buffer, as it does now. In the viewfinder draw it runs after `stepComposite(quad)` has returned, so `compIndex` already points at the newest composite, also as now. Fetching uniform locations by name on every frame stays as it is. That cost is not what I am changing here.

The composite step currently sets "uTrails" from `compositeTrails` and then, when `compositeFrames == 0`, sets it again to 0. The idea was that the first frame should replace whatever the target held and not be max-blended with it. But `uWeight` is `1/(compositeFrames+1)`, which is 1 on the first frame, so averaging already gives the frame by itself. With trails on, the result keeps whichever is brighter. If the target starts black, the brighter value is just the frame. The new comment says the reset clears the target to black. I still need to check the reset path and confirm it actually clears the composite targets, and that `compIndex` points at a cleared buffer, before I drop the override. If it does not clear them, leftover content from an earlier session could appear in the first trails frame.

I could keep the override and only pull out the setup, which would be a smaller change. But the override is a second write of the same uniform, lower in the block, and that makes the trails logic harder to follow. If the reset really gives a black starting point, one write of "uTrails" is enough and the rule is simpler: trails means keep the brighter pixel, always.

Some edge cases need a look. The settle branch takes frames before `due` is checked, and nothing is drawn into the target there, so the first real composite still reads the cleared buffer. The `stepComposite(quad)` call only runs when `compositeActive` is true. The viewfinder path should behave the same whether `showComposite` is true or false, because the sampler on unit 1 is always bound and `uUseCompTex` picks what is shown. No other file should need changes, because the helper is private.

A test should check three things. First, with trails on, the first composite frame after a reset equals the camera frame, with nothing from an earlier session left in it. Second, the averaged and trails composites after several frames match what they were before this refactor. Third, the viewfinder output is the same with compositing off and on. Running these on a device after several reset and start cycles would cover the uncleared-buffer case I am depending on.